The scaffold content lambda is hard to read and maintain because the types and members it depends on carry opaque names. The column scope parameter, the base modifier singleton, the vertical arrangement and alignment, the column measure-policy factory, the body typography style field and the column scope singleton all appear under one- or two-letter names. A reader cannot tell what the lambda builds without chasing each reference. I want these references to use descriptive names so the layout reads as an outer padded column with text and an inner column with a spacer and content. Rendering and composition behaviour must stay exactly the same.

Right now the lambda casts its first argument to `ol` and the composer to `go`. When the masked flags are 16 and `A()` is true, it calls `V()` instead of composing. Otherwise it pads `BaseModifier.b` by 16 and opens a column group keyed -483455358. That column's measure policy comes from `ColumnPolicies.a` with `xc.c` as the arrangement and `FeedbackHelper.TOP_BIAS` as the alignment. It then emits text styled with field `g` of `BodyTypography`, opens an inner column built the same way, takes `pl.a` as the scope instance, adds a spacer, and calls `$content` with flags 6. The logic is fine. What hurts is that almost none of the names say what they are.

This is a naming problem, not a behaviour problem, so I am keeping it to renames of the referenced types and members. The scope type becomes `ColumnScope`, and `pl.a` becomes `ColumnScopeInstance.INSTANCE`. The modifier singleton becomes `BaseModifier.INSTANCE`. `rc` and `re` become `VerticalArrangement` and `AlignmentVertical`, and `xc` becomes `VerticalArrangements`. The factory becomes `ColumnPolicies.columnMeasurePolicy`, and the typography field becomes `bodyStyle`. I could also rename `go`, `bk0`, `bw0`, `il1`, `bp1` and the numeric group keys. But those are shared much more widely, and renaming them here widens the blast radius for little gain, so I am leaving them for another pass. The group keys -483455358, -1323940314 and 2058660585, the flag values, the 16 padding and the `8`-free call shapes all stay untouched, because composition depends on them matching.

The comment in the file warns that the inner column repeats the outer column's group keys and setter calls, and the two have to change together. So I have to update both `ColumnPolicies.a` calls to `columnMeasurePolicy`, not just the first. Both columns must keep sharing the same `arrangement` and `alignment` locals. The spacer still uses the same `baseModifier` and `padding`, so it is only affected by the `BaseModifier` rename.

These renames are declared in other files. The classes and members `ol`, `pl`, `rc`, `re`, `xc`, `BaseModifier.b`, `ColumnPolicies.a` and the `BodyTypography` field `g` all need renaming at their definitions. Every other caller needs updating too, and I still need to search the project for them. If `FeedbackHelper.TOP_BIAS` is declared with the old `re` type, its declared type has to change to match as well. If any of these are reached through reflection or keep rules, those need checking too.

A test should confirm that behaviour is unchanged. With flags 16 and a skipping composer, only `V()` is called. Otherwise the same sequence of group keys is emitted for both columns, the text uses the body style, and `$content` is invoked with the column scope instance and 6. A compile of the whole module is the main guard that no caller was missed.